The HCI result payloads (MatchMe, station board, journey match, geo-position, check-in search and journey details) currently model their journey lists with the shared `Journey` type. The wire shape of an HCI journey is its own thing: the `jid`, `date`, `prodX`, `dirTxt`, `dirGeo` and `stopL` keys, the station board's `stbStop`, and the `approxDelay` flag. It should be described by a dedicated HCI-level journey model so that decoding follows the HCI format exactly. Results and helpers such as journey-details loading should expose that model, and the JSON keys accepted and produced must not change.

Right now `MatchMeResult` declares `journeys` as `List<Journey>` and carries a hand-written serializer that repeats that type in several places. It appears in the `childSerializers` array as `ListSerializer(Journey.serializer())` and in the descriptor element named "jnyL". It appears in the encode branch that skips the list when it equals an empty list, unless `shouldEncodeElementDefault` says otherwise. It also appears in the decode path's `local1` variable and in the unchecked casts, in both the sequential branch and the indexed branch. Every one of those spots has to move together, or the descriptor and the actual element serializer will disagree.

The reason for the move is that these payloads are HCI wire structures, and the journey inside them should be too. I'm introducing a serializable HCI journey class whose serial name follows the other HCI model names, "de.talnolor.hci.model.HCIJourney". It has nullable `jid`, `date`, `prodX`, `dirTxt`, `dirGeo` and `dist`, a `stopL` list of journey stops, an optional `stbStop`, and `isApproxDelay` mapped from "approxDelay" alongside `isBase`. I could instead try to make the existing `Journey` fit every HCI quirk. That would probably tie a general type to one backend's key names, so a separate model is cleaner, and it keeps whatever else uses `Journey` untouched. Whether anything still needs the old type after this should be checked.

The wire format of `MatchMeResult` itself should stay exactly as it is. The element names, their order and the optional flags in the descriptor don't change, and neither does the bitmask bookkeeping over the six fields. Only the element type of the "jnyL" list differs. The empty-list comparison is still correct with the new type argument, because list equality doesn't depend on the generic parameter. The casts stay unchecked, which is fine as long as `childSerializers[1]` really produces the new type, and that's exactly why it has to be updated in lockstep.

The same substitution has to happen everywhere a journey list or journey field is declared on an HCI result. That covers `StationBoardResult`, whose hand-written serializer has its own serializer array, empty check and cast. It also covers `JourneyMatchResult`, `JourneyGeoPosResult`, `CheckInJourneySearchResult` and the single `journey` in `JourneyDetailsResult`. `JourneyRequestHelper` follows: `parseConnections` reads journey lists out of these payloads, and `loadJourneyDetails` now returns and accumulates the new type. Callers of `loadJourneyDetails` will probably need adjusting, and I'll chase the compile errors.

A test should decode a MatchMe payload that contains a "jnyL" entry with `jid`, `prodX`, `stopL` and "approxDelay". It should check that those values land in the new model, and that the result stays empty when "jnyL" is absent. It should also round-trip a result, confirming that an empty journey list is omitted by default and emitted when defaults are encoded. A similar decode for a station board entry with `stbStop` would pin down that field.